When the easy-login screen is recreated after a restore, such as a rotation or process death, onCreate passes null fragments to the transaction and the screen crashes or breaks. Restored login and register fragments should be reused, not re-added or duplicated, so the screen comes back intact with its tabs still working.

In onCreate, loginFragment and registFragment are created only when savedInstanceState is null. The transaction that follows runs every time, though: it adds both fragments under the "login" and "regist" tags, hides the register one and shows the login one. After a restore the fields are still null, so add and hide receive null. Meanwhile the FragmentManager has already brought back the old fragments under those same tags. The existing comment admits this, saying the restored fragments can only be reached by tag.

My fix in the restore branch is to look both fragments up by tag, casting to LoginFragment and RegistFragment, so the fields are never null. The add, hide and show calls then run only on a first launch. I don't want to re-add new instances on restore, because that would stack duplicates under the same tags. The restored hidden and shown states should carry over as they were. The synchronous commit after the transaction stays as it is. I'll also check that it is fine to commit a transaction with nothing in it, and that selectLogin and selectRegist still find both fragments. A test should recreate the activity and assert that each tag maps to exactly one fragment, that neither field is null, and that switching tabs still works.